Two lifecycle cases misbehave. If the audio cache service is destroyed while a file is still being deleted, the late delete callback runs against a cache that no longer exists and fails. A cancel request sent to the downloader when nothing is downloading is handled as if it were a download. Both should be harmless, and tests should cover them.

In AudioCacheService, the delete listener's onDeleteFinished calls cache.setDownloaded when the delete succeeds. onDestroy clears the cache, so a delete that finishes after destruction dereferences null. The fix I want is for the callback to return early when cache is null. The delete itself should still go through. In the test I start a DOWNLOAD, send DELETE, call onDestroy, idle the main looper, and assert that the file no longer exists and nothing throws.

In FileDownloader, onStartCommand handles CANCEL but then passes every intent to IntentService. onHandleIntent then treats the CANCEL like any other intent, reads FROM_URI into currentUri and runs the download path. I keep the super call so the service still stops once its queue is empty, and have onHandleIntent return right away for a CANCEL. The cancelled flag is set on the main thread and read on the worker, and progressListener is replaced on the worker and read on the main thread, so I make both volatile.

The test sends a CANCEL for a different file while nothing is downloading and settles the host. After that, the existing cancel test has to pass unchanged, which it probably would not if that CANCEL had started a download of its own.